Several splash-time requests subclass HttpResponseObserver with a nullable type argument, such as LessonOpenBean?, List<SplashItemBean>? or LessonStateBean?. Callers should name a plain body type and still receive a nullable body in onSuccess, so declarations stay consistent and readable.

Right now the anonymous observers in SplashActivity for getLessonOpenField and getSplashBanners pass a nullable type argument. LessonStateObserver does the same with LessonStateBean?. Yet their onSuccess overrides already take a nullable parameter (bean: LessonOpenBean?, splashItemBeans: List<SplashItemBean>?), and the banner handler guards with isNullOrEmpty. That suggests HttpResponseObserver probably declares onSuccess as taking T?, which makes the ? on the type argument redundant. I need to check that in HttpResponseObserver itself before relying on it.

I drop the ? from the type argument and keep the nullable parameter types. The other option is to keep nullable arguments everywhere, but that doubles up the nullability and hides what the body type really is. I still need to check the Observable types returned by getLessonOpenField and getSplashBanners in AppApi, and other HttpResponseObserver subclasses, so the generics line up. A test should confirm that onSuccess still receives null for an empty body without crashing, and that the banner path still handles an empty list.